When a coroutine waiting on a semaphore is cancelled, the cancellation callback should return the permit it took. Today the default branch of the three-argument dispatcher instead treats its target as a response handler and completes it. The permit is never returned, so other acquirers can stall.

The dispatcher is a single Function3 whose kind field decides what target is and how the three arguments are read. In the default branch it currently casts target to ResponseHandler and calls complete(), ignoring the Throwable, the UnitValue and the CoroutineContext. That branch is meant to be the cancellation hook for a semaphore acquire. When an acquirer is cancelled after it already holds a permit, the only correct action is to give the permit back. Completing a handler does not do that, and the cast would probably fail once a Semaphore is passed as target.

I keep the same branch and argument reads and change only the target type to kotlinx.coroutines.sync.Semaphore, calling release(). I add a short comment saying a cancelled acquirer returns its permit. The other arguments stay unused, as they do now. I still need to check the code that builds the dispatcher with this kind: it must pass the semaphore as target, and no caller may still expect handler completion there.

A test should cancel a waiting acquirer once it has been handed a permit. It should then check that available permits return to their earlier count and that a second acquirer can proceed.